On a fresh install the home screen does not treat the app as being on its first run, and when catalogue database "0" is missing it is restored under the wrong file name. The first-run preparation should happen on a new install, and the catalogue should be restored where the rest of the app reads it.

In braneTorBooks.onCreate, preparingApp comes from the "isDeletedSearchBook" preference with a default of false. A device that has never stored that key therefore reads as "not preparing", which is the wrong answer for a first run. I will read a "FirstRunApp" key with a default of true instead, so a new install counts as a first run until something stores false. I still need to check that the code setting the key after preparation finishes uses the same name. Otherwise preparation would repeat on every launch.

When hasDatabaseFile("0") is false, the code copies the asset named by BookDatabase.databaseName. The catalogue, however, is opened as BookDatabase2.databasePath plus BookDatabase2.booksDbName, so I will copy under booksDbName. The LocalVer reset to 1.0 that follows the copy stays as it is. A test should copy booksDbName from the assets, open that file, and query Books and Dictionary from it.